When the catalog page's request fails, for example with no network, the catalog screen keeps spinning forever. It shows no error, and the user has no way to try again. The catalog should handle a failed load the same way other screens do. It should hide the progress bar, show the error layout, and let the repeat button load the catalog again, so the user is never stuck on a spinner.

Today the `onFailure` callback of the catalog request in `CatalogActivity` is empty. A transport failure leaves `progressBar` visible, while `frameLayout` and `errorLayout` never change. Without a token the screen already shows its error, but a signed-in user whose call fails sees nothing useful. The fix is to have `onFailure` hide `frameLayout` and `progressBar` and show `errorLayout`, matching the no-token path. I assume the existing `repeat` listener already clears the error and calls the load again, but I still need to confirm that. While I'm in the file, the drawer toggle's `onOptionsItemSelected` override calls `drawerToggle.onOptionsItemSelected` from inside itself. That probably recurses, so it should call the toggle's own super and then `CatalogActivity.super`.

The test in `errorPaths` should sign in and make the server fail `/pages/catalog` with status 0, meaning a transport failure. It should then check that `errorLayout` becomes visible and `progressBar` is gone. After that it clears the failure, clicks `repeat`, and waits for `frameLayout` to appear, which shows that retry really recovers. The existing unknown-gift check stays after this. Some related screens, such as `AcceptTermActivity`, get the same treatment in their own files.